Some level screens and scene parts look up the session's shared services on the puzzle screen under names it does not provide. They ask for the pause control as "assets", and for the screen's tween manager as "actionQueue" or "stage". As a result those screens cannot reach sprites, sizing helpers or the tween manager. The puzzle screen should expose these same objects under the names those callers use.

Today PuzzleScreen keeps one PauseScreen reference under several public aliases (engine, gameHost, engineHost, game, pauseScreen, pauseButton), all set in the constructor from the passed pauseScreen. It also keeps the TweenManager tweens as tweenManager. Level screens and scene parts read these fields by their own names, and some of them reach for "assets" or for the tween manager as "actionQueue" or "stage". Neither is declared, so those callers have nothing to bind to. I am following the existing pattern and adding assets to the PauseScreen field list, plus actionQueue and stage to the TweenManager list. Each one is assigned in the same chained statements as the others, so every alias points at the same object. Wrapping or copying them would be wrong, because state has to be shared.

The assets alias only helps if PauseScreen answers the sprite and sizing calls the scene parts make. That is why PauseScreen gains forwarding methods such as loadTexture, track and sizeToTextureScaled, which delegate to the screen. In BaseScreen, getLayer, stage() and the area-size getters go in alongside. One edge case is a null pauseScreen: assets is then null like its siblings, as world already is. A "stage" field typed TweenManager on the screen also needs a look in case any caller expects the scene2d Stage under that name. A test should check that assets is the same object as pauseButton and that actionQueue and stage are the same object as tweenManager.